MediaFolder's equals compares folders by name only, but hashCode hashes every field. Two folders that compare equal can therefore get different hashes. Hash-based sets and maps then miss or duplicate folders. hashCode needs to agree with equals so that equal folders always hash the same.

Right now equals returns false for null, for anything that isn't a MediaFolder, or when this.name is empty, and otherwise it compares by name. hashCode, though, runs Objects.hash over id, name, dateAdded, coverPath, mediaItems and count. Two folders with the same name but different counts or cover paths are equal, yet they likely hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will fail for them. Making equals compare all fields would also restore consistency, but it would change who counts as equal for every caller that relies on name matching. So I am narrowing hashCode to Objects.hashCode(name) instead, which also handles a null name. The comment inside equals currently admits the mismatch, so it needs rewording.

The empty-name rule needs a close look. A folder with an empty name is never equal to anything, not even itself. A name-only hash never contradicts that, since the contract only constrains equal objects. Hashing mediaItems also stops, which probably makes hashing cheaper for large folders. A test should check that two folders with the same name but different other fields are equal and share a hash code, and that a set holding one of them finds the other.